The upload-dialog code in AddGroupPersonFragment and the other upload fragments builds and switches its SweetAlertDialog with bare numbers: 0 when constructing it, 5 for the progress state, 1 for the error state. A reader cannot tell which dialog style each number means, and a wrong number would go unnoticed. These calls should read by dialog type name, with the same behavior on screen.

In AddGroupPersonFragment, uploadStart and uploadError each create mDialog if it is null, using `new SweetAlertDialog(mContext, 0)`. They then reuse the same instance and switch its look with `changeAlertType(5)` for "please wait" or `changeAlertType(1)` for "upload failed". The numbers only carry meaning through the library's type constants. I'm replacing them with SweetAlertDialog.NORMAL_TYPE, PROGRESS_TYPE and ERROR_TYPE. This assumes those constants hold exactly 0, 5 and 1, and I should confirm that in the library before relying on it. I'm not adding local constants, because the library's own names are the authority.

The same literals appear in AddGroupFragment, OnlineFragment, AddCourseFragment, ReplyRequireFragment, AddCellCommentFragment and AddCellChildReplyFragment, so I'm changing all of them together. Any others still need a search. Behavior shouldn't move at all: titles, content text, listeners and show() calls stay as they are. A quick check should confirm that the progress spinner still appears on upload start and the error icon on failure, including when mDialog already exists from an earlier upload.